The GOM reader misbehaves in several ways. Giving `buildGOM` a `BufferedInputStream` on which no mark was set should work, but today it probably fails before parsing starts. XML passed as a String is encoded with the platform default charset, so non-ASCII text such as α can be garbled on some machines. When two molecules reuse a residue partid, `buildGOMWithNames` leaves the earlier residues unnamed. A link that points at an unknown id ends in a NullPointerException instead of the intended GlydeException. Reading should work for any stream, keep UTF-8 text intact and name every residue.

At the start of parsing, the reader calls `stream.reset()` whenever `markSupported()` is true. The comment assumes every such stream can be rewound, with a `ByteArrayInputStream` going back to offset 0. A `BufferedInputStream` that has never been marked throws IOException on reset. So a plain buffered wrapper around the same bytes probably aborts the read before the SAX parser sees anything. I want the rewind to remain the best-effort step it was meant to be. I will catch the IOException around that one call and read from the current position. I considered dropping the reset altogether, but callers who marked a stream may depend on it, so I keep it.

The String overloads, `buildGOM(String)` and `buildGOMWithNames(String)`, call `xml.getBytes()` with no argument, which uses the platform default charset. The parser assumes UTF-8 when the document declares no encoding. On a machine whose default is not UTF-8, characters such as α reach the parser as the wrong bytes. Encoding with `StandardCharsets.UTF_8` makes the bytes match what the parser expects. One limitation remains: a string that declares some other encoding in its prolog would still be handed over as UTF-8 bytes. That case is probably rare for text built in memory. The writers elsewhere also move to UTF-8 when saving files and building strings, so written output reads back the same way.

Naming has a separate cause. Composite residues go into `composites`, a map keyed by partid, because residue_link refers to them by from and to. `assignMonosaccharideNames` iterates `composites.values()`. When a later molecule reuses a partid, `put` replaces the earlier composite, and that one never gets a name. I can't change the map's key, because lookups by partid need it. Instead I will keep a second collection, an ArrayList, that gets every composite at the same place the map is filled, and name from that collection. The order of naming then follows document order. That should not matter, since each composite is named from its own base type and substituents.

For the link handlers, `nodeMap.get(from)` or `nodeMap.get(to)` can return null when an id is unknown. `instanceof` is false for null, so the branch that throws the GlydeException runs. It then calls `getClassName()` on the null entity, and the user gets a NullPointerException instead of the message. The residue-link branch already has some check that names the ids just before. The moiety-link branch probably has no such check. In all four messages I will print the class name only when the entity is non-null, and print null otherwise. That keeps the existing wording and raises the exception that was intended.

None of this changes what is parsed from a well-formed document read through a `ByteArrayInputStream`. The reset still goes back to offset 0 there, and only the failure path is new.

A test should read a written document through `new BufferedInputStream(new ByteArrayInputStream(...))` and compare it with the direct read. Another should read a document whose residues carry non-ASCII text from a String. Ideally one should read two molecules sharing a partid and check that both composites get names. Links to missing ids should produce a GlydeException rather than a NullPointerException.